Pay status lookups currently treat a stored first segment of "0" as success. Because of that, a failed payment can be reported to callers as "Y" and a successful one as "N". Both getStatus and getPayResult should report success only when the stored result is "1". The documented examples in the comments should match that convention, so callers get the correct payment outcome.

Right now getStatus reads the stored string for the pcApplyId preference key and returns "-1" when nothing is stored. Otherwise it takes the first segment of the underscore-separated value as the success flag and maps "0" to "Y", with any other value mapping to "N". The message and optional error code come from the following segments. getPayResult does the same check against the whole stored string: only an exact "0" gives {result:"Y"}. The stored convention is probably "1" for success and "0" for failure, so both mappings are inverted. The minimal fix is to compare against "1" in both places. I am not going to reinterpret the meaning of the segments or the output shape. I also update the Javadoc so the example "0_msg_500" now yields status "N" with msg "msg" and errorCode "500", and so getPayResult's note says a stored "0" or "0_message" yields N.

Edge cases: "-1" still means no entry, and a JSONException still returns "". getPayResult still uses an exact match, so "1_message" would yield N there even though getStatus treats it as Y. That asymmetry remains. The code that writes these preferences probably needs a look to confirm it stores "1" on success. Tests should check "1_ok" gives status Y, "0_msg_500" gives N with errorCode 500, a missing entry gives "-1", and getPayResult gives Y for exact "1" and N for "0".